The skin list adapter and several nearby classes use throwaway local names such as arrayList, array, tmp, h and c. Readers have to work out what each one holds: a list of skins, history entries, forum threads, or a single skin. This makes the message handlers and adapters harder to read and review than they need to be. The wanted outcome is that these locals and parameters describe what they hold, with no change in behaviour. The same goes for the matching javadoc parameter names.

In SkinListAdapter, the constructor takes the list as arrayList and stores it in this.items. getView pulls the current row into a local called tmp and then uses tmp eleven times across both branches of the mode check. In mode 0 it sets the title, the icon drawable and the icon visibility. Otherwise it flips enabled state based on BbsSkins.sDownloadTasks, updates the progress bar, and loads the remote image. The object is always a ForumItem that represents a skin, but the name tmp gives no hint of that. The same pattern of generic names runs through the siblings. LoadSkinsRunnable has arrayList. HistoryLoadRunnable and HistoryHandler have array. ForumHandler has array. HomeNavAdapter has h and c, and its javadoc documents c.

I'm renaming rather than restructuring. It is tempting to also type the raw ArrayList or pull the mode branches into helpers, but that would mix a behaviour-sensitive refactor into what should be a pure readability pass. So I keep the raw types and every statement exactly as it is and only change identifiers. In SkinListAdapter the item becomes skin and the constructor parameter becomes items, matching the field it fills. The list in LoadSkinsRunnable becomes skinList. The history lists become entries in both the runnable and the handler, so the producer and consumer read alike. ForumHandler's message payload becomes threadList. HomeNavAdapter takes bbsHome and context, and its @param tag has to follow the rename.

One edge case matters in HomeNavAdapter. Naming the parameter context shadows the field, and the constructor then calls context.getResources(). After the rename that call resolves to the parameter instead of this.context. Both hold the same object at that point, so the result is identical. The explicit this. qualifiers on the assignments keep the field writes correct. Elsewhere I need to confirm that no new name collides with an existing field or local in its scope.

There is no behaviour to pin down with a new test. What matters is that the project still compiles and any existing tests still pass. A quick look at the skin list in both modes and at the history pagination should confirm nothing moved.